ChipsManager no longer matches the rest of the app: it imports AdHelper from an outdated package and reaches the default remote cache through an old method name. It should use the shared AdHelper location and the cache's current loading call so it builds and keeps reading the chips config.

Right now ChipsManager imports AdHelper from a package whose name is unclear and no longer matches the one other classes use. WebJsBridge, for example, imports it from client.ads.loader.helper. showChipsWithConfig also calls DefaultRemoteCache.getInstance().fetch. Elsewhere the remote cache is now reached through a single load call; MainActivity's registerShortcutListener uses load instead of subscribe. So I point the import at client.ads.loader.helper.AdHelper and switch fetch to load. I leave the callback body as it is, rather than adding a wrapper or keeping an alias on the cache.

The callback's behaviour must stay the same. A null config, or one without the chipsNoVideo key, leaves noVideoChips false, and the flag is set before the dialog opens. I still need to confirm that load calls back once, like fetch did, and does not keep firing like a subscription. I also need to check that the relocated AdHelper still has every member ChipsManager uses. A test should cover three cases: a null config, a config without the key, and chipsNoVideo set to true. It should check noVideoChips before the dialog shows.